When the category app list is served from cache, the cached entries are appended to whatever `mInfo.dataList` already holds, so repeated loads duplicate apps on screen. The cached list should replace the current data. Also, the network input stream is never closed after parsing.

On the cache path in `YWAppListByCategoryRunnable`, I copy `islast` and `Loaded` from the cached `YWViewInfo` and then add every cached element onto `mInfo.dataList`. The surrounding comment even says the page is "appended". The cached object already holds the full list for the category, so if `mInfo` is reused with existing entries, the UI gets duplicates. I could instead send the cached object itself, but the comment makes clear that `mInfo` is the object that gets sent, so callers probably hold that reference. Clearing `mInfo.dataList` before copying keeps that contract and makes the list a replacement. I'll update the comment to match. A test should load cached data twice into the same `mInfo` and check that the size equals the cached list's size.

Separately, the `inputStream` used for parsing is not closed on either the success path or the exception path. The catch block sends message 66 and returns, so the close has to live in a `finally` block attached to that try. That way it runs on both the early return and normal completion. The close is null-guarded, since the exception may come before the stream exists. Any exception from `close()` is only printed, so it cannot override the message already sent.